In FileUploadManger, the overloads of setFile and getFile that store or read an uploaded file under a caller-chosen session attribute call that argument fileName. That reads as if it were the uploaded file's own name. Callers then pass the original file name and get collisions or misses. The parameter name and its javadoc should make clear that the value is the session attribute key. Behaviour must stay exactly the same.

Today setFile(HttpSession, byte[], String), getFile(String) and getFile(HttpSession, String) all take a String called fileName. The javadoc even says it is the "nome do atributo de sessão". The code uses that string only as the session attribute name. setFile replaces whatever is stored there with the array itself, without a copy. getFile casts the attribute to byte[] and returns null when nothing is stored. The no-session getFile overload gets the session from the private getSession() and delegates. The problem is only the name. fileName invites callers to pass the uploaded file's real name, which is exactly what these overloads, meant for two concurrent upload forms on one screen, must not depend on.

I rename the parameter to sessionKey in all three signatures and in their @param tags. I keep the behaviour, the comments about replacement and null, and the delegation as they are. I considered renaming the methods or adding a key type instead, but that would break every caller for a readability fix. Renaming a Java parameter is source- and binary-compatible, so no call sites need edits. Other methods in the class may have their own fileName parameters, and those are probably worth a look to keep the naming consistent. A test should pin that a setFile and getFile round-trip under the same key returns the same array instance, and that an unknown key returns null.